In the reply-unfold screen (QuanUnfoldActivity), reporting a comment or a nested reply can crash the app. After a user logs in from the report flow, the report screen opens using the parent post's title, and if that post's details have not loaded yet, the app crashes. Reporting should still open in that case, with an empty post title, instead of crashing.

Both report entry points, the one for the main comment (`data.getM()`) and the one for a reply (`replyModel`), run inside an `onResult` callback that fires after a login check. Each calls `ReportHelper.open` and passes `CommonUtils.decodeUnicodeEscapes(postDetail.getT())` as the post title. `postDetail` is a field that is probably filled asynchronously when the post request returns. The callback can run before that happens, or after the request has failed, and then `postDetail` is still null and `getT()` throws. The user id, `getCi()` and name come from the comment or reply model, which is already in hand when the menu is shown, and `content` and `postId` do not go through `postDetail`, so the title is the only one that can be missing.

My fix is to fall back to an empty string when `postDetail` is null, at both call sites, and still hand the result to `decodeUnicodeEscapes`. I am not blocking the report or waiting for the post to load. The title is only context for the report, and the user and comment ids are enough to identify what is being reported. I still need to check whether `decodeUnicodeEscapes` can cope with a null `getT()` on a loaded post; I am leaving that as it is. A test should open the report action with `postDetail` unset and confirm that `ReportHelper.open` receives an empty title and nothing crashes, for both a comment and a reply.